PersonListRow's composable for drawing a contact row is called `text`, which is misleading: it draws a whole row with a contact, subtitle, label and trailing content, not just text. Rename it so that call sites across the contact, group-member and conversation lists read clearly.

Every list that shows a person goes through PersonListRow.text. That includes the contact list with its select/remove/block trailing content, the member rows that get a "Ty ·" prefix for the user's own row, the lazy conversation items, and both the narrow and wide badge layouts. The name suggests a plain text helper, yet callers pass a contact, an optional subtitle, a label, a trailing composable lambda and the composer with flag ints. That is a full row, so I want the name to say so. Calling it `row` matches how every caller uses it.

This is a pure rename. The argument order, the flag values such as 0xC00000 and 102, and the trailing lambdas all stay the same. The definition in PersonListRow and every caller have to move together, including the comment in the wide layout branch that names the method. I still need to search the project for any other references to PersonListRow.text so none are left behind. No behaviour changes, so a compile plus the existing UI tests for these lists should be enough.